SpotifyCheckoutActivity still points at several app.core classes that have been superseded by newer variants. These are the item row listener, the payment legal mapper, the activity injector, the checkout URL loader listener type and the scroll card factory used for bar styling. The rest of the codebase has moved to the replacements, so this activity is out of step and may not build or wire up correctly against the current core module. Point the activity at the current classes so it compiles and keeps behaving as it does today: injection, insets and listener setup, bar styling, and building the payment fragment arguments.

The activity depends on five app.core symbols that are now outdated. It injects itself through ActivityInjector.inject(this) in onCreate right after enabling edge-to-edge, before the fragment factory is set and before super.onCreate. It builds the edge-to-edge bar style as RetryState(0, 0, 2, ScrollCardFactory3.DEFAULT). During setup it registers ItemRow(this, 12) on contextHelper. It declares checkoutUrlLoader as a lateinit Listener7. When the payment effect arrives, it converts paymentData and legalData through PaymentLegalMapper.toPaymentArgs before calling showPaymentFragment.

The core module now provides ItemRow5, PaymentLegalMapper2, ActivityInjector2, Listener15 and ScrollCardFactory7 as the versions this activity should use. The other files changing at the same time probably move the injector's target type and the URL loader binding onto the new classes. If I leave this activity on the old ones, the injected field type no longer matches what the graph supplies, or the old classes simply stop resolving.

I'm swapping each reference for its successor rather than adding adapters or aliasing the old names to the new types. This file already uses an alias for ContentModel8, so aliasing is an option. I avoid it because it would hide which version the activity really depends on, and the aliases would go stale in the same way. The call sites stay the same shape. inject still takes the activity. toPaymentArgs still takes paymentData and legalData. The row listener is still built with this and 12. DEFAULT is still read as a static member. That suggests the successors keep the same signatures, but I still need to check each one, especially that ScrollCardFactory7.DEFAULT is a type RetryState accepts in its fourth position.

Ordering in onCreate has to stay as it is. Injection must run before compositeFragmentFactory is read and assigned to fragmentHost().fragmentFactory, and both must happen before super.onCreate, so fragment restoration uses the injected factory. Replacing ActivityInjector with ActivityInjector2 on the same line keeps that. The comment next to the paymentDisposables.clear() call requires clearing before showPaymentFragment. That ordering is untouched, since only the mapper used to build the arguments changes.

I also need to confirm that the dependency graph now binds Listener15 for checkoutUrlLoader and that ActivityInjector2 actually fills it. A lateinit that nothing assigns would compile and then throw on first access. Any other users of the old types in this file would also need updating. Those other uses are probably limited to the declaration and imports, but a search will confirm it. Whether ItemRow5 with argument 12 selects the same behaviour as ItemRow did still needs a look at the new class.

For testing, I'd launch the activity and assert that injection populates checkoutUrlLoader and compositeFragmentFactory before super.onCreate runs, with no uninitialised-property failure. I'd also check that a payment effect produces a payment fragment whose arguments equal what PaymentLegalMapper2.toPaymentArgs returns for the same payment and legal data. Finally, I'd confirm that results posted under PAYMENT_FRAGMENT_RESULT_KEY still reach the activity once it is started.